The playlist managers open their SharedPreferences with a bare literal 0 as the mode, which hides the intent that the stored playlist status stays private to the app. The mode should be stated explicitly, and readably, everywhere this status is stored or read.

Right now setStatus writes the playlist status into the preferences file named "com.dalrinor.albumdangdutterpopuler.Audio345498.PlaylistManager". The static getStatus(ContextWrapper) reads from that same file, and both pass the mode as a raw 0. The numeric value happens to be the private mode, but a reader or a lint check cannot tell that from the literal. So the fix is to name the constant MODE_PRIVATE in both calls. Behaviour does not change, because the value is the same. I prefer this to moving the file name and mode into a shared helper. The change stays minimal, and the reader and writer keep matching each other textually.

The sibling Audio345511_PlaylistManager has the same pattern in readStatus and setStatus, so it needs the same edit. The other playlist managers probably need a look too. MODE_PRIVATE resolves unqualified here because the class extends IntentService, which is a Context. That holds even inside the static getStatus, since it is a static constant. A test should confirm that a status written by setStatus is still read back by getStatus. It should also confirm that an absent "STATUS" key still gives UNKNOWN.